On the main screen, a sideways drag on the VIP line chart (and probably other charts or the map) gets taken by the slide-out menu instead of scrolling the chart. While the menu is closed, those inner views should keep their own horizontal drags, and the menu should stay shut. Dragging the open menu, or the shifted main panel, back closed must still work.

Right now DragLayout.onInterceptTouchEvent just returns dragHelper.shouldInterceptTouchEvent(ev) in every state. The comment above it says both children are clickable and take every touch, so intercepting is the only way a drag reaches the helper. That interception also fires when the menu is closed. A rightward drag over the chart gets stolen by the layout, which starts moving the menu, and the chart's visible window never shifts. I'll gate it on getStatus() != Status.Close. Once the menu is open or mid-drag, it still intercepts as before, so the open menu and the shifted panel can still be dragged back.

The catch is that a closed layout can no longer be opened by a drag that starts over a child. Any opening then has to come through another path, probably open() or whatever the helper sees on its own, and that needs a look. MainActivityTest's drag case has to change to match. It should open the menu with open(false), lay it out, drag leftward from open + 100, and expect Status.Drag with the panel left of where it was. A new ChartsFragmentTest case should check that a rightward drag over vip_lineChart lowers getLowestVisibleXIndex and leaves the status at Close.